The connector hardcodes its starting write payload size as a bare 20, with no link to the session's idea of a default BLE payload. That invites drift if the default changes. The starting value should come from one shared definition, and the write path should be tidied.

Right now `Connector` starts `mtu` at a literal 20. Writes compare `bs.size <= mtu` and send the array whole, or else split it into chunks of `mtu` bytes through `session.write`. The 20 is a magic number. Its meaning, the usable payload before any MTU negotiation, really belongs next to the GATT session logic, where other code can probably reuse it. I'll reference `GattSession.DEFAULT_PAYLOAD` instead, so the connector and the session agree on one value.

The constant has to exist on `GattSession` with the same value as today, presumably in its companion, so behaviour doesn't change. Any other places that hardcode 20 still need a look. While I'm here, the local `chunkSize` alias is pointless, so I'll chunk by `mtu` directly. A test should confirm that a fresh connector still splits a payload one byte longer than the default into two writes, and sends a payload of exactly the default size as a single write.